The timetable screen adds a fresh page-change listener to its ViewPager every time its data is reloaded, so repeated refresh events keep stacking listeners. Each reload should leave exactly one listener tracking the current tab, instead of accumulating redundant ones.

Right now initData calls presenter.getTable with the access token and then attaches a new anonymous ViewPager.OnPageChangeListener to binding.viewPage. Any refresh that re-enters this path adds yet another listener without removing the old one. The existing comment notes that they all just write the same index, so nothing visibly breaks. Still, the listeners pile up for the life of the activity, and every page change fires each of them. That is wasted work and a slow leak of anonymous objects holding references into the activity.

The ViewPager offers clearOnPageChangeListeners, but that would also drop listeners attached elsewhere, such as by a tab strip, which probably exist. So I keep a reference to the one listener in a field. Before creating a new one, I remove the previous one if it is non-null, then add the new one. The first call sees null and skips the removal. A test should refresh several times, then change pages and check that the listener fires once per change and that index ends up equal to the selected position.